The class that fetches COVID-19 CSV data and opens the results table has small style blemishes. One reader is built with a fully qualified class name, unlike the rest of the file, and the table display call ends in a stray doubled semicolon. Tidy both without changing behaviour.

In fetchCSV, the Reader is created with java.io.InputStreamReader wrapping url.openStream(). The type is already written as a simple name, Reader, so the qualified name is inconsistent and adds noise. Separately, the line that builds the GuiTable from Utilities.getTableModel and calls setVisible(true) ends in a doubled semicolon. That is an empty statement: legal, but it looks like a typo and invites linter warnings. Neither affects what the program does.

I will use the simple name InputStreamReader. That only compiles if java.io.InputStreamReader is imported, either directly or through a java.io wildcard. I still need to check the import block and add one if it is missing. I prefer an import to leaving the qualified form, because it matches how Reader and the CSV classes are referenced. I will also drop the extra semicolon. Behaviour stays the same, so no new test is needed. A successful compile and the existing flow, which fetches, parses and shows the table, are enough to confirm it.